In segment J, the "Quantidade da Moeda" field spans 15 numeric digits (positions 167–182), but it is held in an Integer. Real files that carry quantities above the Integer range cannot be read correctly. The full field width should be parsed and returned.

Today SegmentoJ declares quantidadeMoeda as Integer, with an Integer getter and setter. The CampoCNAB annotation marks the field as NUMERICO from 167 to 182, which is 15 digits. Anything past 2147483647, such as 003000000000000, cannot fit. Fifteen digits stay well under the Long maximum, so switching the field, getQuantidadeMoeda and setQuantidadeMoeda to Long covers the whole width. BigInteger or BigDecimal would be more than the field needs. Boxed Long keeps null possible, just as Integer allowed. The parser probably picks the conversion from the declared field type, so it should follow the new type, but that still needs a check.

Callers of the getter or setter that pass or expect Integer will need updating. The same mismatch exists in SegmentoP numContratoOperacao and SegmentoC numeroContaCorrente and valorInss, so I'll widen those along with this one. A parse test should write a J line with 003000000000000 at position 167 and assert that the value comes back as 3_000_000_000_000L with no errors.